The app's screens still import the DecleX annotations and events (UpdateOnEvent, UseEventBus, Model, AdapterClass, Populate, UpdateUIEvent) from the com.ixrilix.declex package. The library now provides them under com.dspot.declex. These classes need to resolve against the current package so the screens build and annotation processing still applies.

This file imports six DecleX types from com.ixrilix.declex: the eventbus annotations UpdateOnEvent and UseEventBus, Model, AdapterClass and Populate from viewsinjection, and the UpdateUIEvent event class. The library now declares these under com.dspot.declex. For example, Model is now com.dspot.declex.api.model.Model, and UpdateUIEvent and UpdateUIEvent_ now live in com.dspot.declex.event. The old imports therefore point at a package that no longer matches. The simple names are unchanged, so the fix is to rewrite only the package prefix. The annotation usages in the class body can stay as they are.

I won't add shims or aliases under the old package, because a single namespace is cleaner. The rename has to be made in every file that uses DecleX, not just this one. Another screen also imports OnFailedRunnable and UpdateUIEvent_, and other call sites still need a check. Model has CLASS retention, so compiling is not enough to verify it. The test should confirm that annotation processing still generates the adapter and update-on-event code for this list screen.